The shared helper object that much of the app calls (set a label from a string resource, format dates and decimals, post loading or error states, fetch config caches) is named b_2, and its methods are single letters such as w, j, l, o and u. At call sites like the sort menu's filter labels, a line such as b_2.w(this, R.string.app_token, …) says nothing about what it does. I want the object and its methods to have descriptive names, with every caller updated and behaviour unchanged, so the code can be read and reviewed without looking up each helper.

Today SortMenuAdapterView sets its filter tab labels through b_2.w(this, R.string.x, filter.getTvContent()) in almost every branch of its menu-kind switch. Some kinds first check defaultSymbol and, when it is non-empty, set the text directly, either raw or through Constants.showFilter. The same b_2.w call also appears in SortMenuGridListener, where choosing "All" restores the app_type or app_date label. It also appears in CallbackDispatcher's "all" branch. b_2 is a Kotlin object in androidx.room, and all of its methods are @JvmStatic. The others are A, g, h, i, j, l, o, q, r and u, and each is a thin wrapper: a config cache lookup, a Retrofit service plus loading state, date formatting, string joins, decimal formatting, an error result posted into LiveData, or a call that always throws ClassCastException.

The problem is readability, not behaviour. Why the names are single letters is unclear, and the reason does not matter here. What matters is that a reviewer cannot tell b_2.w from b_2.u at a glance. The object's own KDoc already describes each method well, so I can take the new names from those descriptions. I will rename the object to AppHelpers and name the methods for what they do: setTextFromResource, serviceWithLoading, formatDate, joinFive, appendTwo, formatDecimal, postError, getFuturesConfig, getSpotConfig, getProductFutures and throwUnchecked.

The code itself suggests one alternative. The KDoc says AppUtils holds the same helpers under longer names, so I could delete b_2 and point callers at AppUtils. I am not doing that now. Several b_2 methods do more than delegate: j writes the loading state, u builds a LoadResult, and g, h and i go through ConfigCacheRegistry. I would need to confirm that AppUtils has exact equivalents with the same signatures for every one of them, w included, before swapping. A pure rename keeps every body as it is, which makes the change mechanical and easy to check. I also leave the object in the androidx.room package. Moving it would touch every import and fully qualified call for no extra clarity. Folding it into AppUtils can follow later.

Because every method is @JvmStatic, Java callers like SortMenuAdapterView and SortMenuGridListener only need the import and the call name changed. Kotlin callers that use the fully qualified androidx.room.b_2 form also need their qualifier updated: CallbackDispatcher, TraderOrderAdapter and MarginTypeDisplayName. Java callers that use the qualified form need the same, such as BalanceCallback and MarketDataUIEntity. Comments that mention b_2.w, like the one in SortMenuGridListener, should be updated so they stay accurate. Further files use these helpers too, so I will search the whole project for "b_2". That search should include any keep rules or reflection that names the class or its methods, which I still need to look at, since a rename there would fail only at runtime.

For edge cases, I make sure the generic signatures survive unchanged. serviceWithLoading is still <T> with a Class<T> argument. Its liveData parameter is still Any?, and it only writes the loading state when the value is a MutableLiveData. Nullable parameters keep their nullability, so joinFive still writes "null" for a null part. No overloads collide after the rename, because each new name is distinct.

The rename must not change what users see, and tests should pin that down. For SortMenuAdapterView, the tests should check that each menu kind still shows its resource labels. SORT_MENU_CARRY should show app_token and app_transtion_type. An empty defaultSymbol should still fall back to the resource label, while a non-empty one should show the symbol text. In SortMenuGridListener, choosing "All" should still restore app_type or app_date. Small unit tests on the helpers themselves should also pass unchanged. Useful cases are formatDecimal on 1.2500 at scale 3 giving "1.25", joinFive with a null part, and postError setting a LoadResult carrying the code and message.